The graph editor test only checks that the extra-functions list opens when editing an equation. It never checks what happens after an entry is picked there. Extend the test so that choosing the inequality entry in that list brings up the same inequality choice as a long press on "=". Picking "greater" should then produce Y>X in the editor, and Y>X should show in the equation list once editing is saved.

Right now the test long-presses R.id.eq, picks "less" in the "tagineqfrag" dialog, and gets Y<X. It then clicks R.id.menureturn and only asserts that the next started activity is ExtraFunctionActivity. That leaves the round trip untested: the function list returning an inequality choice and the editor turning it into the same dialog. A regression there would go unnoticed. Checking the class name alone also can't tell whether the editor started the list for a result.

I'll take the started intent with getNextStartedActivityForResult and build ExtraFunctionActivity from that intent. I'll click the view tagged "inequality" and feed the activity's result intent back into the editor with receiveResult and RESULT_OK. Then I pick dialoggreater in the same "tagineqfrag" dialog. Doing it this way exercises the real result path instead of faking an intent, and it assumes the list exposes a view with that tag, which I still need to confirm. Because the choice replaces the earlier relation, the editor's calculation and the saved graphEquationa text in the list must both become Y>X. The drg preference check stays the same.